The generated Realm proxy for OrderOfferProduct, and several sibling proxies, does not build cleanly. When a linked object is copied into the Realm, its column info is cast to a top-level io.realm type that probably does not exist. The list setters also use a parameter type that probably does not line up with their declarations. Ordering models need to copy and update reliably again.

When copyOrUpdate meets an unmanaged orderOfferProductSet, it casts the schema's column info to io.realm.OrderOfferProductSetColumnInfo. Each proxy probably declares its column info as a nested class, so the cast should instead name com_ralnotra_androidsdk_ordering_network_model_basket_OrderOfferProductSetRealmProxy.OrderOfferProductSetColumnInfo, the type that getColumnInfo returns for that class. The same wrong prefix appears wherever a link or list item is copied in the other proxies (autoBagSaleInformation, storeMenuTypeCalendar, baseCart, additionalPreparePaymentResults), so those proxies need the same fix. realmSet$selectedProducts takes a generic RealmList<CartProduct>, as do the sibling setters I'm aligning it with. I'll accept rawValue and assign it at once to a typed local named value. That way the body keeps its existing logic untouched, and I avoid rewriting every use.

The mediator needs a copyOrUpdate that dispatches on the class resolved from the proxy's superclass, with matching casts in each branch. Tests should copy an OrderOfferProduct that holds an unmanaged OrderOfferProductSet and check that the link is stored. They should also set selectedProducts while the object is under construction and again once it is managed, and confirm an update reuses cached objects.